Several local variables and parameters across the app have names that are misleading or tell the reader nothing. This file viewer is one of them: the text before the cursor is held in `superStr`, and the fast-scroll popup builder is held in `eb`. Anyone reading the cursor-position and segment-lookup code has to work out what each variable holds before they can follow the row and column arithmetic. These variables should get descriptive names so the code explains itself. Behaviour must stay exactly the same: the same row/column numbers, the same segment lookup, and the same popup appearance.

In `updateCursorInfo`, the code takes the text up to `selStart` and keeps it in a local called `superStr`. It then derives the 1-based row by splitting on "\n" with limit -1 and counting the pieces. It derives the 1-based column by subtracting `lastIndexOf("\n")` from `selStart`. A later method does the same slice at `offset` out of `allString`. It uses the result to compute `colTo` and the row start (`lastIndexOf("\n") + 1`), and that row start gates the three-character segment-name extraction. The name `superStr` says nothing about what the string is. Every use of it is "the text before this position", so I'll call it `textBefore` in both places. The fast-scroll setup builds its popup through a builder named `eb`, which I'll rename to `popupBuilder`.

This is a pure rename within method scope, so I don't need to touch any logic. I'm not changing the split limit, the `lastIndexOf` arithmetic, the `> 3` length check, or the popup's text size of 20 and its background colour taken from `colorPrimary`. I'm also leaving the redundant `allString.toString()` call alone. Removing it would be harmless, but it isn't part of naming and it's better kept out of a rename. The expression for `rowFrom` in `updateCursorInfo` recomputes its substring inline rather than using a named local. I'll leave it as it is, because pulling out a second variable would be a restructure. The existing comments already describe the values in terms of position, not variable names, so they still read correctly after the rename.

The same naming cleanup runs through other classes, such as `df` → `definitionLoader`, `lancode` → `languageCode`, and `resurrectionId` → `resourceId`. A few of those are not local. `onItemClick3` becomes `onItemClick`, which is an `@Override` of an interface method, so the interface declaration and any adapter that calls it have to change together with it. `getAuthToken` becomes `getLoginResponse`, so its callers still need a look. `sendRequest` gets new parameter names in `FileViewerModel`, and the base declaration is probably worth aligning. None of that touches this file beyond confirming that it compiles.

No new behaviour needs testing, but a unit test around the cursor math would guard against a careless rename slip. One edge case is an offset on the first row, where `lastIndexOf` returns -1: offset 3 should give column 4. Another is "ab\ncd" at offset 4, which should give row 2, column 2. A third is an offset right after a trailing newline, which should give a new row at column 1. Those values should be identical before and after the rename.